Each camera backend tags its capture events differently: Camera1 gets the source from its own factory call and publishes through a separate bus method. Huawei, Oppo, Xiaomi and CameraX each use yet another source call. Consumers of the capture bus should see every backend report captures the same way, with one session-config name shared by all clients.

Today Camera1Session decodes the JPEG bytes. If decoding succeeds, it builds a CaptureEvent2 with CaptureEvent2.createSource() and the "Camera1" tag. It sends that with CaptureEventBus.publish(1, …), then posts notifyCaptureSuccess to cameraHandler. The other backends all use CaptureEventBus.post, but they get their source three different ways: EventSource.id(), EventSource.create() or nextId(). Nothing ties these together, so a listener cannot rely on what the source value means. I'll move every backend to the single CaptureEvent2.original value and to CaptureEventBus.post. Keeping several factories would only preserve the drift.

In the same pass, CameraSession.SessionConfig becomes CameraSession.Config. That touches Camera1Session's constructor and every createSession and session constructor, plus the HuaweiCameraClient field and the suspend createSession extension. Oppo also switches to the ExoCamera.config and appContext properties. Remaining callers of publish, SessionConfig or the old source factories probably still exist elsewhere and need a look.

Two behaviours must stay as they are. When decodeByteArray returns null, no event is sent and the -302 path applies. The event still goes out before the success callback is posted. A test should check that a Camera1 capture posts exactly one event, on channel 1, with the original source and the "Camera1" tag, ahead of the callback. It should also check that undecodable bytes post nothing.